When a game calls sdkPay with a role_level or vip_level that is not a whole number (for example 30.5 or "v3"), the failure comes after sdkPay has returned, and the game never gets the usual failed-pay reply. Such a call should fail cleanly and report sdkPay(null).

In sdkPay, the order object is built by getPayInfo inside the Runnable posted to the main looper. getPayInfo runs Integer.parseInt on role_level and vip_level, so a value like 30.5 or "v3" throws NumberFormatException. Because this happens only after sdkPay has returned, sdkPay's own try/catch never sees it. The catch is what sends sdkPay(null) back to the game. So the exception escapes on the main thread, the game never learns the pay failed, and the state that blocks a repeat payment may be left set.

I will call getPayInfo before posting, keep the result in a final local, and pass it to buy inside the Runnable. That way a bad level is caught by the existing catch. I prefer this to wrapping the Runnable in its own try/catch, which would copy the error path. The SDK adapter posts getPayInfo(map) in the same way, so it needs the same fix. Tests should check that a pay call with role_level 30.5, and one with vip_level "v3", both give "sdkPay null".